In HomeTest, the recursive findRecycler helper spells out the fully qualified android.view.ViewGroup three times, even though the file already imports other android.view classes. That makes the method noisy and inconsistent with the rest of the test. The type should be referred to by its short name so the helper reads cleanly.

findRecycler walks a view tree. It returns the root if it is a RecyclerView. Otherwise, if the root is a ViewGroup, it recurses into each child and returns the first match. The instanceof check and both casts write out android.view.ViewGroup in full. The imports near the top already cover MotionEvent and View from that package, so the long form is just clutter. Adding an import for android.view.ViewGroup lets all three uses shrink to ViewGroup.

Behaviour stays the same: the same type, the same traversal order, the same null handling. I still need to check that no other class named ViewGroup is imported into this file, since that would clash with the new import. Nothing else in the file has to change. No new test is needed, because this is a readability cleanup. The existing tests that use findRecycler should still compile and locate the RecyclerView as before.